The captioned-image content card binder is still written against the old `com.appboy` card model and resource packages. It also extends an outdated binder base class and calls an old string helper. Meanwhile the neighbouring card factories have moved to the `com.braze` packages and the `ContentCardViewFactory` base. Because of this mismatch, captioned-image cards don't fit the current card rendering setup, and the card factory can't use this class for them. It should build against the current SDK types and behave exactly as before.

Right now the adapter imports `CaptionedImageCard` and `R` from `com.appboy`, extends `CardViewBinder`, and picks the action hint with `StringUtils3.isNullOrEmpty` on the card's domain. If the domain is null or empty, it falls back to the URL. The short-news factory already extends `ContentCardViewFactory` and takes its card model from `com.braze.models.cards`. The card factory is also being pointed at this adapter for `CAPTIONED_IMAGE`. So this class has to share that base type and model package, or the dispatch won't line up.

I'll switch the model and `R` imports to `com.braze`, change the superclass to `ContentCardViewFactory`, and update the override comments to match. For the domain check I'll call `com.braze.support.StringUtils` by its fully qualified name, which mirrors the short-news change. One edge case I need to keep: short news uses `isNullOrBlank`, but this card's comment promises null-or-empty. I'll keep `isNullOrEmpty` so a whitespace-only domain still shows as the hint, as it does today, rather than quietly changing behaviour. `createViewHolder` and the rest of `bindViewHolder` stay as they are.

A few things still need a look. I need to confirm that the layout and id resources this class uses resolve under `com.braze.ui.R`, because short news still imports `com.appboy.ui.R$id` and `R$layout`. I also need to check that `ContentCardViewFactory` provides `setOptionalTextView` and `loadImage` with the same signatures. Tests should cover three cases: a null domain and an empty domain both give the URL as the hint, and a non-empty domain is used as is. They should also check that the card factory returns this adapter for a captioned-image card.